The house-list refresh test waits for the screen's second list request with an inline one-second sleep. This duplicates the file's existing wait helper and uses a different, shorter delay. The wait should go through the file's shared way of letting real time pass, with its doc comment describing that purpose.

In the refresh test, the screen asks for its list twice as it opens, once on create and once on resume. The test sleeps 1000 ms, catching InterruptedException and re-setting the interrupt flag, so the second answer lands before the new rental is posted and the list is pulled down. The file already has later(), which sleeps 2100 ms with the same interrupt handling. Its comment only speaks of tap throttling, which is probably why it wasn't reused here. I'll replace the inline block with a call to later() and reword its Javadoc so it reads as "lets real time pass" first, with tap throttling as one use.

This lengthens the wait to 2100 ms. That costs about a second but gives the resume answer more room before Screens.pass(10). I'd rather keep one helper than add a second one with a shorter delay. The test should still show that the refreshed list puts the newer, genre-less rental on top and that the old list is not restored.